The settings button on the home screen is only a gear drawing, and the gear is placeholder art, so people cannot tell what it does. The button should also show the word "Settings" and be wide enough to hold it. Text on every screen should take its colour from the theme. Tests should find the button by its visible word and check the rendered screen.

This file is the Robolectric harness that starts MainActivity the way Android does. It sets up the compose rule, an ExternalResource for setup, and the helpers around the picker, the view model and InstallEvents. It also imports what the screen tests need: toggle and content-description matchers, PackageInstaller and PendingIntent plumbing, Config, ShadowBuild, ShadowToast. I am moving the screen tests into AppTest, which extends what is probably the shared base in this file. The new GraphicsMode screenshot check and the switch from content description to visible text then happen in one place. After that, this file keeps only the rule, the setup, the helpers around the picker, the view model and InstallEvents, and the small text and click helpers. Its test-only imports, such as Test, Config, the assertions and the installer classes, become dead, and I drop them.

In HomeScreen, the gear Canvas goes into a Column with the word under it. The IconButton is widened to 56 by 48 dp. I remove the explicit contentDescription semantics, because the visible text already names the button, and keeping both would give a duplicated label. AppTest then looks the button up with onNodeWithText("Settings"). That lookup should stay unique on the home screen, and I need to check that nothing else there says "Settings". MainActivity wraps App in a Surface using the theme background, so the content colour is onBackground everywhere. The native-graphics preview test should pin down that the screen actually renders, not only that the semantics are right.